The activities still compile against the old adapter library's class names: `RvAdapter`, `ListAdapter`, `RvHolder` and `ItemListeners`. They also use the standalone `eventbus.EventBusHelper` through `getDefault()`. The project is moving to the adapter library's current names and to the app's own EventBus helper. Until every screen is updated, the build breaks. `BasicInformationActivity` is one of these screens, and after the move its template picker and save-and-notify flow should behave exactly as before.

In `BasicInformationActivity`, the template-selection dialog attaches a click listener typed as `RvAdapter.OnItemClickListener` to `SelectMouldAdapter`. On a successful save, the activity posts its event through `eventbus.EventBusHelper.getDefault()`. The replacement helper under `com.zenvilin.uppercomputer.utils` exposes `getInstance()`, so both the import and the call site need changing.

On the adapter side, the recycler adapter base is now `CommonAdapter`. Other screens move to `MultiItemTypeAdapter.OnItemClickListener`, but here I'll write `CommonAdapter.OnItemClickListener`. That is probably the same nested interface reached through the subclass. I still need to check that `SelectMouldAdapter` itself extends the new `CommonAdapter`, because otherwise this listener type won't match.

The listener body stays as it is: `onItemClick(View, RecyclerView.ViewHolder, int)` still calls `setSelectPosition`. I'm keeping the calls mechanical rather than adding an alias or a wrapper, because the sibling activities do the same rename. Ordering must not move: `saveInfomation()` and `setUpdateCache(true)` run before the post, and the post comes before `finish()`. A test should check that a successful save still delivers the event once, with the cache flag set, to the helper's subscribers.